The SMS-code confirmation screen submits the entered code through the password login path, so code login goes the wrong way. Runtime permission results are also never forwarded to the Permissions4M handler, so permission callbacks in the login screens do not fire. Both need fixing for login to work.

In LoginConfirmByCodeFragment, checkCodeAndLogin passes phone, languageCode and the entered SMS code to LoginManager.loginByPassword. The comment above that call says the SMS code is the last argument, so the server is probably getting a code where it expects a password. I'll switch to LoginManager.loginBySmsCode with the same arguments and keep the existing result handling. That still covers null or empty results, the exact restriction text that opens the forbidden dialog, and other text shown as an error. I still need to confirm that loginBySmsCode exists with a matching signature.

The fragment also has no onRequestPermissionsResult override, so Permissions4M never learns the outcome of a request. I'll add an override that calls Permissions4M.onRequestPermissionsResult(this, requestCode, grantResults) before calling super. I'll do the same in LoginConfirmByPasswordFragment, ForgetPwdPhoneFragment and LoginActivity so the activity and each fragment forward their results. Tests should pin down that code login reaches the SMS endpoint and that granting or denying a permission triggers the annotated callbacks.